The shared event class, the combo model and several string helpers have been renamed across the project, and some string helpers have been merged into one. The table controller still uses the old names, so it no longer compiles against the rest of the code. It needs to build again and behave exactly as it does now. That covers which event kinds reach listeners, the indices each event carries, how typed text is appended in the editor, and when tooltips and hand cursors appear. No change in behaviour should come along with the rename.

The controller reports almost everything it does through raiseEvent. That covers cell selection as kind 10, object selection as kind 8, arrow selection as kind 2, moves as kind 1, keys as kind 7, mouse phases as kind 9, and the end of editing as kind 19 with -1 indices. Today each event is built as an InputEvent, and raiseEvent switches on evt.type. Kinds 0 and 6 go to no listener, and unknown kinds are logged once per listener. The event class is now called Dimension2, and its discriminator field is kind rather than type. It is an odd name for an event, and why it was chosen is unclear. Still, that is the name the other classes now use; processEvent elsewhere already takes a Dimension2. So every construction site here and the raiseEvent signature must move to it. The switch must read evt.kind, and the case list stays exactly as it is.

The combo path in actionPerformed is the second rename. ComboModel becomes ComboField. The cell reference the code uses to find column and row indices for the type-6 event is now reached as changeListener, and it still exposes columnId and rowId. The readOnly guard, select, selectedIndex and setCollapsed(false) keep their current order. The field name changeListener reads strangely for something that carries cell coordinates. I should confirm it really is the same object that cell used to be, so the indices in the event do not shift.

The StringUtils renames need more care, because two old helpers collapse into one. nullToEmpty and toText both become toStringOrEmpty. In showEditor they are used side by side: one checks the length under 100 and the other seeds newContents. If the two old helpers ever differed, for example with non-String input or with trimming, the merge would change what the editor opens with. They probably agreed on null handling. I still need to look at the new helper's body before I trust it. normalize becomes toTrimmedString in the text-commit path. That is fine if normalize already trimmed and mapped null the same way. If it did not, cell contents with leading or trailing spaces would be stored differently. The typing-append switch is now named getJavaAtLeast14. The name says nothing about typing-append, and I need to check it returns the same flag. Otherwise the "abc" plus 'd' gives "abcd" behaviour would silently turn on or off.

isEmpty becomes isBlank in the hover code. It decides whether the cursor becomes a hand and whether a tooltip shows for _tip. If isBlank treats whitespace-only strings as blank and the old isEmpty did not, then a tag of a single space would stop producing the hand cursor and the event with real coordinates. Instead it would produce the -1, -1 event. I need to confirm the semantics match, or else accept and document that narrow difference.

I am keeping to a pure rename rather than adding compatibility aliases under the old names. The other files already call the new names directly, and leaving both names in place would invite drift. Nothing else in this file changes. That includes the numeric kinds, the argument order of each constructor (note the swapped newY1/newX1 in the kind-1 arrow move stays as it is), and the comments describing the event semantics.

For tests, I want to pin down a few things. raiseEvent should still drop kinds 0 and 6 and deliver kind 10 with the grid's last column and row. Committing editor text should store the same string as before, both for input with surrounding spaces and for null. With typing-append on, "abc" should become "abcd" after 'd' and "ab" after Backspace, and text of 100 characters or more should open unchanged. Hovering over an empty tag versus a whitespace-only tag should show that the cursor and the kind-9 phase-4 event match the earlier behaviour.